The class-list view contract in the teacher chat screen uses method names that don't match what the methods do. For example, hideError finishes a pull-to-refresh, and showCount sets the header's visibility. Callers like ClazzListCallback read misleadingly. Each contract method should be named for its actual effect, so the presenter and callbacks are understandable and safe to change.

In ClazzListCallback, onSuccess calls hideError, then showError with SUCCESS, then showCount(0), then showClazzList. onError calls hideError before showMessage. In TeacherChatFragment, hideError actually just calls refreshLayout.completeRefresh(). showCount passes its int straight to headerLayout.setVisibility, so 0 means VISIBLE, not a count. The names mislead anyone reading the callback into thinking an error is hidden and a count of zero is shown. I'll rename these to completeRefresh and setHeaderVisibility. Behaviour stays the same: the same int and the same refresh completion.

This is a pure rename across the View2 contract, so every implementer and caller has to move together. That means the fragment, ChatMainPresenter, and ChatRefreshTask, plus the other mismatched names like showLoading, showTip, showTitle, showPlaceholder, showIcon, hideContent and showEmptyView. Any other View2 implementations or test fakes still need a look. A test should check that onSuccess completes the refresh, makes the header VISIBLE, and shows the list, and that onError completes the refresh before showing the message.